When parsing a pipe-delimited org data string in parseV3xOrgDataToOrgObj, a single failed lookup (for example a deleted member or department) aborts the whole parse. The caller silently gets a partial result, missing every entry after the bad one. Instead, a bad entry should be skipped and the rest still parsed. A later step that builds an account map should also not break when an account entry is null.

Right now the try/catch for BusinessException wraps the whole body of parseV3xOrgDataToOrgObj. So the first orgManager lookup that throws leaves the per-entry loop entirely. The error is logged, and the method returns whatever lists it built up to that point. Nothing tells the caller the result is truncated. I'll move the try inside the loop so it covers only the per-entry type dispatch. A failing entry is then logged and skipped, and the loop carries on. Parsing the type and id stays outside the try. That is fine, because those steps don't throw BusinessException. A malformed id would throw NumberFormatException, which was never caught either.

One thing to note: getAccountById (and probably the other lookups) can return null without throwing. That null gets added to the list as-is. The account-merging loop further down then calls account.getId() on it. I'll add a null check there so such entries are skipped rather than causing an NPE. Tests should cover two cases. First, a string whose middle entry triggers a BusinessException still returns the entries before and after it. Second, an accounts list containing null yields a map built from only the non-null accounts.